The Fresh/Meals grocery flows have no way to talk to the Fresh server for several calls they depend on. Today the Fresh endpoints cover only a few calls, such as super categories, checkout, payment status and order cancellation. Placing a grocery order, reporting an order's online payment result, rating a delivered order, loading the products of a super category (or of Meals), and sending a user's store suggestion with photos all need endpoints on that server. Without them these screens cannot work.

The Fresh service interface today declares only a handful of Retrofit 1 calls, all form-encoded POSTs with a callback, ending with cancel_order, which replies with SettleUserDebt. The grocery screens need five more server calls, and the new suggest-store form needs one of them. The Menus and Fatafat service interfaces are getting the matching calls in the same pass. So I want the Fresh interface to follow their shape: placeOrder to /place_order with PlaceOrderResponse, orderPaymentCallback to /order_payment_callback with SendMoneyCallbackResponse, and orderFeedback to /order_feedback with OrderHistoryResponse. That feedback call is noted as the same call as ApiService.orderFeedback.

getAllProducts posts to /get_all_products and replies with ProductsResponse. I refer to that type by its full name, not through an import. That is unusual, and it probably wants an import later for consistency. suggestStore is different from the others. It carries image files, so it cannot be form-encoded. It takes a MultipartTypedOutput as @Body, without @FormUrlEncoded. The parts are store_name, address, latitude, longitude, category, phone_no, timings, notes and images. The reply reuses SettleUserDebt, as cancel_order does, because only a flag and a message come back. The Body and MultipartTypedOutput types are written with their full package names here. The Menus interface imports them instead.

Callers still need a look. SuggestStoreFragment builds the multipart body with TypedString and TypedFile, and it must use exactly these part names. A test should check the request path and method of each call, that the field map is sent form-encoded, and that the multipart parts of suggestStore arrive with the expected names. It should also check that a reply flag is parsed into the declared response type.